The home page fragment no longer builds against the current shared and common modules. It still calls names and signatures for the loading overlay, setting flags, room-invite and friend-invite view model methods, the room entrance dialog and the friend invite dialog that those modules have since changed. Please bring the fragment in line with the current APIs without changing what users see. The room-invite dialog, the friend-invite dialog, the follow toast and the clearing of both invite flags should all work as before. Without this fix the app cannot be built, so these invite flows cannot ship.

Right now the fragment does several things through calls that no longer match the code they call. It listens to CommonEvent on LiveEventBus to show or hide the light loading overlay. It watches the room-invite live data and opens a RoomEntranceDialog. It watches the friend-invite data and opens an InviteFriendInfoDialog. On most exit paths it clears the "to_be_use_invite_command" and "is_invite_link_income" flags, and often the clipboard and stored invite codes too. All of that logic is fine. What fails is the names and signatures it uses: the overlay hide call, the SettingFlags remove call, the view model getters and methods, the dialog type constant and its callback setter. The view model is also switching its own flag clearing from SettingFlags.remove to SettingFlags.remove2, so the fragment should use the same call. I will change the call sites and leave the control flow alone.

The shape of each change comes from what is called. The view model exposes roomInfoLiveData as a Kotlin property, so I read it directly. The follow action is now doFllowInviter. That spelling looks odd, but I will match it rather than add an alias, since other callers probably already use it. The trace call after a follow becomes traceBefriendClick with the same four arguments. The loading overlay is hidden with dismissLightLoading. For the room entrance dialog, the Robolectric test builds it with RoomEntranceDialog.Type.getFirstType() and sets the callback property, so I do the same here. I still need to check that the first type is the invite variant the old constant pointed to, because a different type would change the dialog's layout or text.

Some overrides now have non-null parameters. These are Observer.onChanged, OnBecomeFriendClick's userCardEntity and onClose's dialog. The overriding signatures must match exactly or the build fails, so I drop the question marks. That leaves the `t != null` check and the `userCardEntity == null` branch always true or always false. They will probably raise warnings but do no harm. I am keeping them for now, because removing them is a separate cleanup and the comments around them describe the current behaviour.

One small behaviour point concerns the follow toast. formatStringById now receives the inviter's nickname with a fallback to an empty string. It probably no longer accepts a nullable argument. With a missing nickname the toast should read with a blank name, and I need to confirm that R.string.invite_firend_toast_hint still reads well that way. The trace call still gets the raw nullable nickname, which matches how its parameters were typed before.

Edge cases stay as they are: the inviter being the current user, a card with focusStatus 2, and dismissal through close or through the dismiss listener. Each still clears both flags, the clipboard and the stored codes in the same places. The sendMsgToBeInvite method on the view model now calls a differently named api method, but its name as seen from the fragment stays the same. The other changed files, such as the InviteFriendInfoDialog tracking and the toast calls, are in the same migration, so the whole set has to land together.

For tests, the Robolectric case should open the dialog with getFirstType and the code "Z-7". It should check that the code field shows "Z-7", then press confirm. It should then check that the callback receives "Z-7" and that the dialog is dismissed. That covers the dialog type and callback property the fragment now relies on. Beyond that, the main check is that the module compiles. A useful follow-up would assert that both invite flags are gone after the friend dialog closes.